The account test class and its sibling job tests carry tracker references in their comments: "Issue 9" in the class Javadoc, and numbered section headers such as "1. start" and "4. log in". Those numbers point to an issue and job numbering that a reader of the code cannot see or use. They also go stale when sections are reordered or split. The comments should just say what each test group covers, in plain words, so they stay readable on their own.

AccountJobsTest's class comment opens with "Issue 9:" and lists the flow it drives: start the app, register, verify the mobile, log in, recover a password, log out. Its section dividers are numbered 1 to 6 to match that list. The sibling classes follow the same pattern. BrowseJobsTest, ProfileJobsTest and WatchJobsTest use "job N" prefixes. LinksAndPushJobsTest numbers its sections 44 to 48. MyVideosJobsTest tags "jobs 26-32". These numbers tie the comments to an outside plan, and the code does not depend on that plan. Nothing in the tests reads them, so they are pure noise. They also invite drift when a section moves.

I will drop the prefix and keep the descriptive words. "Issue 9: start the app…" becomes "Start the app…", and "---- 4. log in ----" becomes "---- log in ----". I considered renumbering so the order stays explicit, but the order already follows from where each block sits in the file, so renumbering would only recreate the same staleness. I will apply the same cleanup across the other job test classes, so the convention stays uniform. The WatchJobsTest per-test Javadocs that start with "Job 12:" and so on get the same treatment. Nothing but comments changes: no test names, assertions or annotations. The tests should therefore behave exactly as before, and the real check is simply that the suite still compiles and runs unchanged.